In the file browser, a user can't open a file in another app. Each row's "⋮" menu should offer "Abrir con…", which opens the system chooser so the user can view the file in whatever app handles its type. Today files can only be browsed, not opened.

Each browser row has a "⋮" menu that already offers actions such as copying a folder's path to the clipboard. What it lacks is a way to hand a file to another app. The usual approach is to wrap an ACTION_VIEW intent in a chooser. That intent carries the file's MIME type, so "carta.txt" goes out as text/plain, and a content URI, so the receiving app can read the file. A raw file path would not work for that. This means going through androidx FileProvider, which probably also needs a provider entry and paths configuration that still need a look.

There is a catch in the tests. FileProvider caches its roots statically for the whole process, but each test run gets a fresh external storage folder. So the Screen helper has to clear the sCache field before every run, or stale roots will break URI building. The test should confirm three things: the started intent is ACTION_CHOOSER, the wrapped intent is ACTION_VIEW with type text/plain, and its data path ends in the file's name.